Typing "skill bind" without the rest of its arguments does not show the bind usage. The plain "skill [skillname]" variant takes "bind" as a skill name instead. A user who mistypes a subcommand should get that subcommand's usage. The new "!" shortcut commands, "! list" and "! [skillname]", need the same behaviour.

In the lookup loop in myRPGCommandRegister, an identifier-less variant with fields is returned as soon as checkFields passes against args, args.length is within getMin and getMax, and the name matches. The loop keeps a backsave, which probably holds an earlier variant whose identifier matched but whose fields or count did not. The return ignores it. So for "skill bind", the bind variant is probably remembered, and then "skill [skillname]" wins because "bind" satisfies its single required field. I plan to add a "backsave == null" condition to that return. The result should then fall back to the remembered variant and its usage. This looks like the narrowest option. Reordering registration would not help, since identifier variants are already registered first. Teaching checkFields to reject identifier words would reach into every field check.

When no identifier matched, nothing changes: "skill fireball" still resolves to the skill variant. The new "!" commands follow the same ordering, so "! list" and "! [skillname]" share this path. I also update the class comment in the skill commands to mention "! list". I still need to check how backsave is used after the loop. Tests should cover four cases: "skill bind" with too few args gives the bind usage, "skill <name>" still casts, "! list" lists the shortcuts, and "! <shortcut>" casts.